Tapping a row that is already selected clears the internal selection marker, but the list never redraws. A row selected by a long press keeps its highlighted look. A second tap should visibly restore that row's grey background, so the on-screen state matches the selection.

Right now the click listener in BoxAdapter sets AppConstants.selectedIndex to the tapped position. It then compares it with AppConstants.selectedPreviousIndex. If they match, meaning the same row was tapped again, it only resets selectedPreviousIndex to -1 and returns without asking for a redraw. The else branch, by contrast, records the new position and rebinds every row so only the new selection keeps the grey background. A row highlighted through a long press therefore stays painted with whatever look the long press gave it, because nothing triggers onBindViewHolder to apply the grey background again.

I want the same-row branch to call notifyDataSetChanged() after clearing the marker. That mirrors what the other branch already does and keeps the redraw logic in one place, onBindViewHolder. A narrower notifyItemChanged(position) would probably also work. However, the long-press path's interaction with other rows still needs a look, so a full rebind is the simpler and safer match. The binding code should be checked to confirm that a -1 previous index produces the grey background for the tapped row. A test should tap a long-pressed row twice and assert its background returns to grey.